The recommendations repository no longer compiles because it still refers to the old failure-kind enum, which is now called ErrorCategory. Its remote failures should use that category so it builds and reports the same MISSING_DATA and MAPPING failures as the other repositories.

In both recommendation flows, the repository turns a response into a failure in two cases. A success with no body becomes a NetworkFailure wrapping a RemoteFailure for ServiceFeature.AIO with kind ErrorCode.MISSING_DATA. A RuntimeException during mapping becomes kind ErrorCode.MAPPING, with the error's message and cause kept. The error-kind type now has a new name, and the other data repositories are moving to ErrorCategory, so this file is left pointing at a name that is going away. The fix is a straight rename at those four call sites. I keep the service, message and cause arguments exactly as they are, so behaviour does not change.

The file's import of the old enum probably needs the same rename. I still need to check that part. I also need to check whether anything else here uses ErrorCode or the older ErrorContext or NetworkSuccess names, since the other repositories replace those too. Tests should confirm that a null body gives MISSING_DATA for AIO, and that a mapping exception gives MAPPING with its message and cause kept.